The custom registration screen's activity is cluttered with explicit casts on nearly every view lookup, plus an import that exists only to support one of them. The IDE and lint flag these as redundant, which buries warnings that matter and makes the code noisier than the rest of the app, where some lookups are already written without casts. I want this activity, and the sibling activities that copy its action-bar setup and upload handling, to read cleanly with those warnings gone. Screen behaviour, layouts and the image-upload check-mark handling must stay exactly as they are.

Right now `Act_CoustomRegister` casts the result of almost every `findViewById` call. This covers the custom action-bar views in `ActionBar()`, the fields set up in `onCreate` (`lnmain`, `pview`, `btn_register`, `scroll`), and the children of each inflated field layout in the `AddView_*` methods. `findViewById` is generic on both `Activity` and `View` and infers its return type from the assignment target, so each of these casts restates the declared type and does nothing. The project already relies on that generic form elsewhere. `Act_InfoOrder`, for example, assigns `pbar= findViewById(...)` and `txt_lname=findViewById(...)` with no cast. The SDK level therefore isn't a concern, and the casts are leftover style.

Two spots go a step further than a redundant cast. In the upload callback, `((ImageView)v).setVisibility(View.VISIBLE)` casts a plain `View` just to call a method that `View` already has. In `onActivityResult`, both the camera and gallery branches cast the check-mark view to `AppCompatImageView` only to call `setVisibility(View.GONE)`. Those two casts are the only reason `androidx.appcompat.widget.AppCompatImageView` is imported here. Once they become plain `View` calls, the import is unused and should go.

Some casts must stay. `(Toolbar) mCustomView.getParent()` stays because `getParent()` returns `ViewParent` and isn't generic. `((ImageView) ViewUpload.findViewById(R.id.img)).setImageBitmap(...)` also keeps its cast. On a chained call like that, with no assignment target, `T` resolves to `View`, and `setImageBitmap` is not a `View` method. I'm not going to pull these into locals just to drop the cast, because that adds lines for no gain.

The behaviour is the same in the cases that matter. When a generic result is assigned to a typed variable, the compiler still inserts a checkcast at the call site, so a layout mismatch fails the same way as before. The only place it changes is the check-mark view. Before, it had to really be an `AppCompatImageView` or the cast threw. Now any `View` works, since only visibility is touched. That loosens a check nobody depended on. The upload flow itself is unchanged: hide the mark, upload, then show it again only when the server's `status` is true, with the `url` stored into `Obj_MetaUser`.

The same action-bar boilerplate and upload logic are copied into other activities, so the cleanup should land there in the same pass. `Act_Payment` and `Act_InfoOrder` have the identical toolbar lookups plus their own cast field assignments, such as the recycler views, the button, `RlLoader` and `txt_fname`. `Act_CoustomEdit` repeats both the `AppCompatImageView` visibility casts in its result handler and the `((ImageView) view).setVisibility` in its upload callback. In that file I still need to check whether `AppCompatImageView` is used anywhere else before deciding what to do with its import. Other screens probably follow the same pattern and are worth sweeping while I'm at it.

There's nothing new to unit-test, since this is a pure refactor. What I need to confirm is that the module still compiles and that lint no longer reports redundant casts or an unused import in these files. A manual pass should cover the registration and edit screens. Each field type (multiline, single line, map, picker text view, upload) should still inflate and style correctly. The back item should still finish the activity. After picking an image from the camera or the gallery, the check mark should hide immediately and reappear only after a successful upload.